Access rights written for a new category, and for folders created by copying, are currently stored with object type 0, the company type. Any lookup by type therefore misses them. New categories should get rights with object type 2 and copied folders rights with object type 1, so that each object's rights are recorded under its real kind.

Right now getCategoryDao() returns the shared userGroupDao. Its insertAccessRights always writes object_type 0, because the callers never say what kind of object they are inserting for. Categories and copied folders therefore end up looking like companies in table_access. Adding a type parameter would mean touching every caller. Instead I give each entry point its own UserGroupStore whose insertAccessRights override routes to the right insert. In the registry, a categoryDao is built in init() and calls insertCategoryRights, and getCategoryDao() returns it. Database gets its own folder-writing userGroupDao, via insertFolderRights, for CopyTestPanel. The base method keeps type 0 for companies, and its comment needs updating to say so.

A catch: categoryDao is only set in init(), so it is null until init has run. Tests should check that creating a category stores its group rows with object_type=2. They should also check that copying folders counts only object_type=1 rows.